The classroom tests that reach a room through a lesson card on the home course tab leave part of that path running. The helper builds and sets up a home activity to find the card, but hands back only the course detail, so teardown can destroy the detail and never the home. Each test should be able to tear down everything it opened on the way in, home included, so nothing carries over into the next test.

In SubstituteTeacherTest, the lesson is booked, then `LessonCard.openDetail("880351", "Animals")` is called. It builds `HomeActivity` with Robolectric, waits for the course name, and clicks the card's `btn_enter_class`. Then it returns only the `CourseDetailActivity` controller. The home activity is a local that gets dropped, so `tearDown` can only call `detail.pause().stop().destroy()`. The home stays alive after the test, along with whatever it started. That is the leak. The fix belongs in the helper, because every caller gets home the same way and none of them can reach it.

I want the helper to return an object holding both controllers, `home` and `detail`, with a `close()` that tears down what it holds. It should probably destroy the detail first and then the home. Entering the room becomes an instance call, `card.enter(R.id.cell_enter_class)`, so callers stop passing `detail.get()` around. In this test, the `detail` field becomes a `LessonCard card`, and teardown calls `card.close()` when it is non-null. I keep the existing order: the room is destroyed first, then the card, then `SocketManager` is released and the server stopped.

The `CourseDetailActivity` import goes away here. Tests that still read the detail's window can reach it through `card.detail`. Every other test that uses `openDetail` or the static `enter` needs the same rewrite. A few of them also build their room without keeping its controller, and those should keep it so teardown can destroy it. The substitute-teacher flow itself should still show "老师还没进入教室" in `v_youth_class_right`.